SelectListDialog.show only accepts an ArrayList of SelectModel, so callers holding any other List (read-only lists, List-typed fields or return values) must copy it by hand before they can open the selection dialog. Any List should be accepted directly, with the dialog behaving exactly the same.

Right now the single static, synchronized show takes an ArrayList<SelectModel>. It dismisses any dialog it opened earlier before showing the new one. I don't want to change that signature or its internals. The dialog may rely on ArrayList specifically, and existing callers already pass ArrayLists. So I'll add an overload taking List<SelectModel> with the same other parameters, and have it forward to the existing method. If the list is already an ArrayList, I cast and pass it through, so those callers keep sharing their list as before. Otherwise I copy it into a new ArrayList, which also gives a mutable list when the caller's list is read-only.

The overload doesn't need to be synchronized, because the method it calls is, so the single-dialog rule still holds. One edge case: a null variable typed as List would now throw in the copy. A null literal still picks the ArrayList overload, since that one is more specific. A test should show that Arrays.asList and unmodifiable lists open the dialog, and that an ArrayList passed as a List reaches the dialog uncopied.